The store screen's backpack tab strip does not build. The code that makes each tab title refers to view fields on the tab's binding that do not exist under those names. It also refers to an unclear lifecycle value for ending the red-dot subscription, and that value does not resolve. Until this is fixed, the store screen cannot ship. I want the tabs to work as intended: each shows its title, is bold at a larger size when selected, shows a red dot when its backpack type has new items, and stops listening for red-dot changes when the activity is destroyed.

In UserStoreViewModel, each title view inflates UserBackpackTabBinding. The code writes the title to tabBinding.tab and toggles tabBinding.redDot from the red-dot observable. The onSelected and onDeselected callbacks also use tabBinding.tab to set selection, typeface and text size: 17 dip bold when selected, 15 dip regular when not. The binding's generated fields are probably tvTab and ivRedDot, which would mean the layout ids are something like tv_tab and iv_red_dot. If so, none of these references resolve. The subscription is composed with LifecycleEventTransformer(activity, we.a_2.DESTROY). What we.a_2 is meant to be is unclear, and it does not compile.

The fix is to use the binding's real field names throughout and to pass ActivityEvent.DESTROY from rxlifecycle3, imported at the top. That matches how ActivityApiManager already builds LifecycleEventTransformer(activity, ActivityEvent.DESTROY), so the two call sites end the subscription on the same event. I could rename the layout ids back to tab and redDot instead. But other screens are being brought in line with their generated binding names in the same way, so the Kotlin side is what should change. Changing the shared layout ids could also break other users of that layout, which I still need to check.

The behaviour should stay as it is now. A null typeStr is still looked up as "", so a tab without a type still asks about the "" key. Every title view still adds its own subscription, and each one ends with the activity, not with the view. Leaving the first tab still clears its red dot in onDeselected, and onDestroy still covers the case where the user never leaves that tab. I am only renaming references and fixing one constant, so none of that logic moves.

For checks: the module has to compile. A test or manual pass should confirm three things. Each tab shows the string for its keyIds entry. Selecting a tab switches it to bold at 17 dip, and deselecting switches it back to regular at 15 dip. The red dot shows or hides as AppRedDotManager emits for that tab's type. After the activity is destroyed, further emissions should not touch the views.